The sign-in calendar's month setup stores the month's length in a variable called `dayFirst`. The name suggests the first day, so a comment has to correct it. Rename it so the name says what it holds, and drop the comment, so readers don't misread the loop bound when they change the grid.

The calendar code sets the month, moves to day 1, and reads getActualMaximum(DAY_OF_MONTH) into `dayFirst`. It then takes DAY_OF_WEEK into `before` for the leading blank cells. Finally it loops j from 1 while j is less than dayFirst+1, adding "1" up to the month length as unpadded labels. The value is right, but the name points at "first day", and a comment has to explain that it is really the length. That is a maintenance trap. I'm renaming it to `dayCount`, updating the loop bound to match, and trimming the now-redundant clause from the comment instead of keeping the misleading name.

Behavior stays the same: the read order relative to setting DAY_OF_MONTH to 1 doesn't change, and the loop bounds are identical. The variable looks local, but I'll check that nothing else in the file refers to `dayFirst`. A test could pin that a month starting on Wednesday gives three blanks, and that labels run from "1" to the month's actual length, including February in leap years.